The Confirm PIN screen handles the card activation result inline in the fragment, while the separate observer class for that result uses different success and error actions. Activation results should go through one observer that behaves the same way the screen does today.

Right now ConfirmPINFragment observes _activateDebitCardState with an inline lambda. That lambda calls handleApiResult with ActivateDialogCloseListener, CloseActivityAction, NoOpAction and SendCallAgainHandler. ConfirmPinActivateObserver exists, but its success branch passes ConfirmPinSuccessAction as the showSuccessDialog action. Its error branch passes ConfirmPinErrorRetryAction, ConfirmPinErrorDismissAction and ConfirmPinErrorCancelAction to handleErrors. So the two paths disagree, and only the inline one is in use. I want the fragment to hand ConfirmPinActivateObserver(this) to reObserve. The observer then has to use the same handlers, in the same order, that the fragment uses now: ActivateDialogCloseListener as the dialogCloseListener, then CloseActivityAction, NoOpAction and SendCallAgainHandler for handleErrors.

The outer when gets an empty else branch. That probably makes it exhaustive and quietly ignores any other states. The old Confirm* action classes may no longer be used, which still needs a check. A test should pin down that a success shows the right activate or PayPak success message and that closing the dialog runs ActivateDialogCloseListener. It should also check that each error handler slot is wired as before, especially that the third one resends the activation call.